The car loan and personal loan screens, and the start-date picker listener, read and set dates through bare integers: Calendar fields 1, 2 and 5, and DateFormat style 2. Readers have to decode these numbers, and comments exist only to explain them. The code should say what it means at the call site, so it is easier to read and review. Displayed dates and stored dates must not change.

In CarLoanClickListener, one reset branch sets the caption under inputBinding2.error using DateFormat.getDateInstance(2). The start-date branch reads calendar.get(1), get(2) and get(5) to seed the DatePickerDialog, with a comment that maps those numbers to YEAR, zero-based MONTH and DAY_OF_MONTH. PersonalLoanClickListener and StartDateListener have the same magic numbers, both the Calendar.get and Calendar.set calls and the DateFormat style. The values are right. The only issue is readability, and comments that exist just to decode numbers.

I'll swap in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and DateFormat.MEDIUM. These are the constants those integers stand for, so behaviour stays identical. That covers the locale-medium display, the fixed dd/MM/yyyy startDate, and the minimum date of the current moment. Now the code explains itself, so I'll cut the picker comment down to the one fact the names don't show, that MONTH is zero-based. I considered a shared helper for "today's year/month/day", but it would add structure for no gain. I'll keep the change mechanical and apply it the same way in all three classes. Any test only needs to confirm the picker still opens on today and the caption text is the same as before.